The clipboard-URL watcher sometimes misbehaves when a new link is copied while a previous one is still being processed. The preview task and the background seller-bind task read the controller's current copied item when they run, not the item they were started for. A quick second copy can then mark the wrong item as loaded, show the wrong shop or product preview, or bind the wrong URL. Separately, clearing the clipboard or updating the dialog can crash if the clipboard manager or the dialog has not been set up yet. Each task should act only on the item it was started for, and those paths should not crash.

Right now `PreviewLoadTask` reads `ClipUrlWatcherControl.this.copyItem` everywhere. It reads it when it decides between shop and detail, when it calls `fetchShopInfo` or `fetchDetail` with the item's url, when it sets `loaded = true`, and again in `showPreview` when it fills in the logo, rank picture, pic url and price. The anonymous `AsyncTask` that calls `SellerBindHelper.sendInternalBind` also reads `copyItem.url` inside its background method. All of these run later on another thread, or after it. If the watcher replaces `copyItem` in the meantime, the task works on whichever item is current, not the one it was started for.

That causes real trouble. The `loaded` flag exists so `updateDialog` won't start a second fetch for the same item, as the comment there says. So setting it on the wrong object means the new item is never fetched and the old one may be fetched again. The cast to `ShopInfo` or `DetailCopyItem` is also checked against a `type` read at one moment and applied to a field read at another. If the item changes between those reads, the cast can fail. `showPreview` can also put one item's picture next to another item's price.

The fix is to capture the item once, when the task object is created, in a final field, and use only that field afterwards. A field initializer on the inner class runs at construction, which is before `execute`, so it pins the item that was current when the task was started. I could instead pass the item in through `params`, but the task already takes the image view and flipper there as untyped `Object`s, and another cast makes things harder to read. A final field keeps the task's own reference stable without changing how it is called. The bind task gets the same treatment: a final `bindUrl` field, filled in when it is built.

Then the null cases. Both places that clear the clipboard call `this.clipboardManager.setPrimaryClip` directly. I'll set up the manager lazily from `AccountService.get().getContext()` when it is null, instead of trusting that it was created earlier. I'm assuming that context is always available when this runs; that needs a check. The second path returns early after the toast. Right after that block, code goes on to `this.dialog.findViewById`, so I'll return early if `dialog` is null rather than crash.

Edge cases. If `copyItem` is null when the task is built, the captured field is null and `doInBackground` will still throw. That is no worse than today, but I should check whether callers guard it. Capturing the item does not cancel old tasks, so a late `showPreview` from an earlier item can still write into the shared `imageView` and `flipper`. Fixing that would mean checking that the item is still current before touching the views. That is a separate question I'm not taking on here. I don't need to change anything else; callers construct the tasks the same way.

Tests should cover these cases. Start a preview task, swap `copyItem` before it finishes, and check that `loaded` ends up set on the original item while the new item is still unloaded. The preview should show the original item's data. A bind task started for URL A should still send A after `copyItem` changes to B. Finally, the two clipboard-clearing paths should run without error when `clipboardManager` starts null, and the update should return quietly when `dialog` is null.